Data-access classes such as VerifyIdentityRepository extend BaseViewModel, a view-model base class. That misstates what they are. They should sit on the project's repository base type instead, so that view models and repositories stay separate, and so that HDBaseViewModel's repository type parameter matches what is actually passed.

VerifyIdentityRepository extends unnamed.BaseViewModel even though its own comments describe it as a request-making repository that keeps the Application for LogUtils.applyTransformer. The same mix-up runs through the codebase. AccountRepository, DiscoveryRepository, BindPhoneNumberRepository and several "ViewModel"-named holders of data sources all extend BaseViewModel. Meanwhile PreviewPictureViewModel and CommunicationDescViewModel use it as the type argument of HDBaseViewModel, which probably expects a repository type there. The cause is a base class that really plays the repository role but is named and typed as a view model.

I am switching the parent to com.huawei.marketplace.mvvm.base.HDBaseRepository across all of these classes at once, rather than only renaming BaseViewModel, so everything agrees on one shared base. HDBaseRepository needs to offer the same Application constructor that the subclasses call through super(application); that still needs a look. I also need to check that no remaining code refers to BaseViewModel. A compile across modules and a quick check that requests still run are the main tests.